The static field on CodecConfig that selects the current screen flow is named exitState, though it drives the title, main menu, play, points, ending and other screens. Rename it so the name matches its job, and keep the emulator tests working.

Today CodecConfig.exitState holds which screen flow runs. Player's comments say updateScene runs the title sequence, menu slide-in, unlock screen, results, help pages or ending according to it. The tests wait for it to be 6 for the main menu, 14 for play, 19 for the points screen and 27 for the ending. Nothing about it is specific to exiting, so the name misleads anyone reading the flow. The real run-loop stop signal is set in Player's action 6, where it writes -1 into CodecConfig.lastKey, which also reads badly. I'll probably give that field a name like runState.

The tests read the field by string through Emu.getInt and the cc helpers. A missed string fails only at runtime when the field lookup runs. So every test string, the Emu doc comment and Player's comments need the new name. The other users of the game field still need a look. The tests should keep asserting the same values (6, 14, 19, 27) under the new name. That shows the rename changed no behaviour.